The reply-list callback in the paper screen types its second onSuccess parameter as http.ApiCall. The other network callbacks are moving to Retrofit's types, so this one no longer matches what the shared response callback base hands over. It should match so the module keeps building and replies keep loading.

ReplyListCallback overrides onSuccess with a BaseResponseModel<PaperListResponseModel> and an http.ApiCall. It ends loading with fragment.finishLoading(showProgress) and then hands model.data to fragment.onPaperListLoaded. The sibling callbacks (PaperListCallback, ClassificationCallback, DeletePaperCallback and others) are switching that parameter to retrofit.Retrofit. Some of them currently import http.ApiCall and some import b.aw. So ResponseCallback is probably now declared against Retrofit. This override would then stop matching, and @Override would fail to compile.

The fix is narrow. I swap the import to retrofit.Retrofit and change the parameter type. I keep the parameter name apiCall, as the siblings do, so the body is untouched and the loading and merge order stays exactly the same. I do not add an adapter or keep the old ApiCall type, because every other callback converges on Retrofit. The unused parameter should still be typed as the base declares it. A compile of the module plus a check that a reply-list load still clears loading and merges pages would cover it.